The job that downloads a cloud pattern into the local cache is hard to read and review. Its locals have meaningless names like obj, j, file2 and th6. It uses 0/1 integers as yes/no flags and passes a bare 8192 as the copy buffer size. The shared HTTP client accessor has a name that says nothing about what it holds. I want the job, and the neighbouring request code that shares its patterns, to read clearly. Caching, download, error reporting and cleanup must behave exactly as they do today, so this is purely about maintainability.

Today DownloadPatternJob builds a "patterns" folder under the cache dir. It names the target file by the document id plus the extension after the last dot of the name, defaulting to "dst" and lowercased with Locale.ROOT. If that file exists and is non-empty, the job returns it straight away. Otherwise it requests the document path appended to the base URL. It throws NotSignedInException on 401 or 403 and ApiException("HTTP " + code, code) on anything outside 200–299. It then streams the body into "<id>.part", renames that to the target, and closes output, input and response through nested closeFinally calls. The logic is fine. The problem is that almost every name hides its meaning.

The fix is to rename the locals for what they hold and to replace the integer flags with booleans. The locals become folder, id, extension, target, partFile, output, and failure for each caught throwable. The flags are `cached` and `success`, which are only ever 0 or 1 and are compared against 0. I considered going further and restructuring the nested try/closeFinally blocks into something shorter. I'm not doing that here because the exact close ordering matters: output before input before response, with close errors attached to the original throwable. A pure rename keeps that ordering provably identical. The same reasoning holds for keeping the separate success flag rather than folding the range check into the if. I also collapse the throwaway local in `create` into a direct return and give the constructor and `invokeSuspend` parameters real names.

For the buffer size, I'll use the standard library's DEFAULT_BUFFER_SIZE instead of a literal 8192. That constant is the same 8192, so the copy behaves the same, and the call reads as "default buffering" rather than a magic number. It needs one extra import.

The lazily created OkHttpClient on CloudFileApi is currently reached as `lazyInstance`, which says nothing. I'll rename it to `client`. That is not local to this file. FetchJsonJob reads it the same way and has to change in step, and I still need to look for every other caller in the project so nothing breaks at compile time. While I'm in FetchJsonJob I'll apply the same treatment: `scope` for the stored coroutine argument, `result`, `response`, `text`, `parsed`, and a boolean success flag. I'll do the same for the misleading parameter and local names in CloudFileApi itself. In fetchFolderPage the "path" and "recursive" parameters actually feed `queryConditions` and `sort`, so "query" and "newestFirst" describe them far better. Other mappers using `i` and `objArr` get the same cleanup, but none of this should change any output.

The edge cases I want preserved exactly are these. An empty leftover target is not treated as cached and gets re-downloaded. A missing dot in the name still falls back to "dst". The ".part" file has no pattern extension, so a half-written download can never satisfy the cache check. Auth codes are checked before the 2xx test, so they surface as NotSignedInException, not ApiException. The stored coroutine argument in FetchJsonJob must still be copied across in `create` under its new field name, or a relaunched job would lose it.

A test should pin down that the refactor is behaviour-neutral. An existing non-empty cache file is returned with no request made. A zero-length one triggers a download. A 401 or 403 yields NotSignedInException, and a 500 yields ApiException carrying the code. A successful body lands at "<id>.<ext>" with no ".part" left behind. An uppercase or missing extension maps to the expected lowercase name.